The config file downloader misbehaves in several ways. If a partial file is already on disk and hasn't changed on the server, a request just reports the old status instead of finishing the download. A request that arrives right after a download is started, but before background work begins, can start a second download of the same file. When a different file is requested while one is running, it is refused as "in progress". The task also holds on to whatever context it was given. Downloads should resume, deduplicate correctly, and not leak activities.

Right now, when a local file exists and isFileChanged says it matches the server, the else branch leaves status as it was. That is fine after a successful download. But if the last status isn't SoftwareUpgradeErrorCode.SUCCESS, the file on disk is probably a partial one, and nothing ever picks it up. In that case I want to call startDownload with serverFile.length() as the offset, so the download continues from the bytes already written. A changed file still restarts from 0, and a finished one still keeps its last result.

The duplicate-start problem comes from onPreExecute setting state to DO_NOTHING. Between execute and doInBackground, a second request sees "not in progress" and starts another task. I'll set IN_PROGRESS in onPreExecute instead. Because state is read and written from different threads, I'm also making it volatile. Separately, the no-local-file branch only checks state, so a request for a different file, hash or size gets DOWNLOAD_IN_PROGRESS even though it is unrelated. I'll compare fileName, fileHash and fileSize against the fields for the running download and only report in-progress when all of them match. What startDownload does with a task already running still needs a look.

The WeakReference currently wraps the caller's context, which may be an activity. Using getApplicationContext() keeps file access working after the activity goes away.

Tests should check these cases. A partial file with a non-success status resumes at its current length. Two quick requests for the same file produce one task. A request for a different file still starts a download.